Several Robolectric test classes for the year widget's setup screen each carry their own copy of the same plumbing: binding a widget id the way the launcher does, opening the setup with the configure intent, clicking a row by its label, and running the main looper until background work settles. The copies have drifted and are incomplete; the waiting helper can give up silently. I want one shared, launcher-faithful way to do these things, used by the custom theme editor tests and the other setup tests, so the tests act like a real host and fail clearly.

Today WidgetThemeControllerTest does all of this itself. Its startSetup builds an AppWidgetProviderInfo holding only the provider component, registers it on the shadow AppWidgetManager, allows binding, binds the id with fixed min/max width and height options, then closes any earlier setup controllers and builds YpwWidgetSetupActivity from an ACTION_APPWIDGET_CONFIGURE intent before idling the main looper. A private click finds a shown TextView whose text matches, waits for it, walks up its parents to the first view with click listeners, clicks and idles. awaitMain idles the paused looper up to 50 times, polling 100 ms between rounds, because the actors post from other threads.

ThemePickerControllerTest and YpwWidgetSetupActivityTest hold near-identical copies, each with its own AppWidgetManager; the picker test also has a ShadowPausedLooper field and a list of ActivityControllers. Every fix has to be made three times, and the copies are not faithful to a real host. The provider info never carries the configure activity that the provider XML declares. Robolectric also hands an explicit broadcast to every registered receiver whose filter matches the action, while Android delivers only to the named component, so other AppWidgetProviders in the app can react to updates meant for WidgetYear. And awaitMain just returns after its last round, so a condition that never becomes true surfaces later as a confusing assertion, or not at all.

I'll pull this into one object in the app's test sources, TestHost, rather than a base test class: the tests already extend nothing, and the picker test lives in a different package, so a plain object with static-style helpers fits all three. bindWidget reads the receiver's meta-data through the package manager, loads the appwidget provider XML, takes its android:configure attribute into the info, binds with the same size bundle as now, and unregisters every other AppWidgetProvider receiver. startSetup takes the provider class and the id, binds, and starts the setup activity from the configure intent. clickText, await and idle replace click, awaitMain and the bare looper idles, and closeActivities replaces the per-test controller list.

The edge case I must keep is the one the old comment spells out: Android pauses an earlier setup, which finishes it, and destroys it, so starting a second setup for the same widget must first tear down the previous one; otherwise a still-resumed picker takes the pushes meant for the new one. The shared start therefore has to close what it started earlier, and the @After hook becomes TestHost.closeActivities so nothing leaks between tests. await should probably fail with an assertion instead of returning silently once its rounds run out. The provider XML loop must skip to the first start tag before reading attributes.

In this test the changes are mechanical: startSetup delegates with WidgetYear::class.java, every awaitMain becomes TestHost.await, every click becomes TestHost.clickText, showCustomTab idles through TestHost, and the AppWidgetManager, Intent, Bundle, Looper, Robolectric and controller imports go. The local views, touch and previewOf helpers stay because they are specific to the theme editor. The picker test and the setup activity test switch to the same helpers; the latter's save test is probably being moved to a controller-level test, which I'll check.

What the tests should still pin down is unchanged behaviour: a gradient theme made in the setup is listed, previewed, saved for widget 1001 and editable in place; leaving the solid editor via its button restores the previous preview without storing a theme; each style kind stores a theme of its type. If these pass through the shared host, and a deliberately false await condition fails loudly, the extraction holds.